The card-building code calls the shared remote-image helpers by several different names for the same operation. In various places it is setRoundCorner, setRoundedImage, setImageRoundCorners and setRoundedCorner. The popup-menu type also goes by more than one name. This inconsistency makes the card classes hard to read and keeps them from compiling against one shared API. The place card should use the same rounded-corner helper name and the same popup-menu parameter type as the other cards, and its behaviour should stay as it is.

The place card builder rounds two images, the shop icon at place_icon and the banner at place_banner. For both it calls RemoteImageUtils.setRoundCorner with the flag true and bannerRadius. Its buildPopupMenu method returns a PopupMenuInfo. Other cards are moving to one vocabulary. The video, parking and bookmark cards all switch to RemoteImageUtils.setRoundedCorners. CardInfo already takes a PopupMenuParams, and the parking provider now holds its popup menu as a PopupMenuParams. Once those names settle, this file's old names will no longer match the helper or the type that the card pipeline expects.

The fix here is a rename only. I point both rounding calls at setRoundedCorners and keep the same arguments: view id, true and bannerRadius. I change the import and the return type of buildPopupMenu to PopupMenuParams. I am not adding aliases or wrappers that keep the old names alive. That would keep the inconsistency going, which is the thing this work is meant to remove. The menu-building body stays as it is. It still sets EXTRA_MENU_INDEX 2 on the exchange intent, and the string and intent arrays still match the menu view ids by position.

Whoever calls PlaceCard.buildPopupMenu probably stores the result or passes it on, so that call site needs a look to make sure it expects PopupMenuParams. I also need to check that PopupMenuParams offers what the method builds and returns. A compile of the whole module is the main check. A test should confirm that the icon and banner are still rounded with bannerRadius when a banner is present. It should also confirm that the popup menu still carries the same extras and array-to-view-id ordering.